When a profile has no image URL, the generated avatar fallback breaks or shows wrong initials for names with spaces, ampersands, accents or other special characters. The full name has to reach the avatar service intact, so that every user gets correct initials.

In ProfileObserver, when img_url is null or empty, the code builds a ui-avatars URL by concatenating profileResponse.getFull_name() directly after "name=". The same raw concatenation is repeated for avatarUrl, which is the fallback for the second Glide load. A name containing a space, "&", "#", "+" or non-ASCII characters therefore yields a malformed URL. An "&" would split the name into a separate query parameter, and a "#" would cut off the size and color parameters. I'll wrap the name in Uri.encode in both places. I prefer that to URLEncoder because Uri.encode writes spaces as %20, not "+", and raises no checked exception.

Both spots need the same change, or the two loads would diverge. Uri probably needs an import if it isn't already there. I'm not sure what getFull_name() returns for a missing name, so that still needs a look. Tests should check that a name like "Jöhn & Doe" produces a single, correctly encoded name parameter, with size, rounded, background and color unchanged, in both URLs.